The adapters obtain a LayoutInflater through several differently named helpers in InflaterUtils (getLayoutInflater, getInflater, from). Some padding code also converts dp to pixels using the messaging SDK's resources. We want one consistent, shared way to get an inflater across all adapters, so the code is easier to read and maintain.

Right now FeatureQSAnswerSheetCatogyAdapter builds its layoutInflater in the constructor with InflaterUtils.getLayoutInflater(context). Sibling adapters call InflaterUtils.from or InflaterUtils.getInflater for what is probably the same operation. The video list adapters also pull dp-to-px resources from YWChannel instead of from the view's own context. I am folding all of the inflater helpers into CommonUtils.getLayoutInflater. I use that one name everywhere rather than keeping three aliases, so the call sites read the same way. For this adapter it is just a swap of the import and the constructor call, and the context argument stays the same.

Other files need matching updates. These include WrongQuestionSecondAdapter, AnswerSheetCatogyAdapter, ShareCustomAdapter, UniversalVideoListAdapter and CourseVideoListAdapter, plus the TimeUtils and dipToPx callers in the video list adapters. Any remaining InflaterUtils references still need a look before that class can go. A test should confirm that the inflater returned for a given context inflates the answer-sheet item layouts just as it did before.